Several page parsers and fragments in the common module are cluttered with explicit casts the compiler no longer needs. Examples are casting the web fragment's binding to CommonFragmentWebBinding, casting card extension options or list items to a type they already have, and casting view models or bindings in the page and tab fragments. These casts make the code noisy, drag in imports that exist only for the cast, and hide the real types from readers. I want them cleaned out, with every behaviour left exactly as it is, so the parsers read plainly and stay easier to maintain.

In PagerParserImplv21, four places carry casts that add nothing. The background-loading target calls setBackgroundDrawable on its view after casting it to ViewGroup. The float-header path casts cardApiOptions.cardExtensOptions to CardExtensOptions before handing it to setMutipartBacResouce. The web block code casts commonWebFragment.mBinding.get() to CommonFragmentWebBinding twice, once to reach containerBefore and once for containerAfter. The refresh loop casts each element of mFragment.mInnerCardVos to BaseCardVo. The CommonFragmentWebBinding import appears to exist only because of the binding casts.

I think the casts come from places where the declared types are now generic or specific enough. The binding holder on the web fragment probably already carries CommonFragmentWebBinding as its type argument. mInnerCardVos probably holds BaseCardVo. cardExtensOptions is probably declared as CardExtensOptions. setBackgroundDrawable is defined on View, so the ViewGroup cast on the target's view was never needed. Before dropping each cast I still need to confirm those declarations in the field and generic types. If any of them turns out to be a raw or wider type, that spot has to keep its cast, or the build breaks. I choose to remove the casts at the call sites rather than add typed helper accessors. The types already line up, and a helper would only move the noise somewhere else.

The same pattern turns up elsewhere, so I am sweeping it consistently. PagerParserImplv2 and PagerParserImplv1 have the same CommonFragmentWebBinding casts and the same import, and v2 also has the BaseCardVo cast and casts on tabFianl. PageFragment repeatedly casts mViewModel to ParserViewModel and imports CommonPageCoutainerBinding. NitTabSingleFragment casts its binding to CommonTabSingleBinding. There I leave the PageFlamePaserImpl cast on flameParser in place, because flameParser is held as a FlameParser and setParse needs the concrete class. Once the casts go, each binding import that only served a cast becomes unused and should be removed, so the files compile without warnings.

No behaviour changes. Casts to a type the value already has are no-ops at runtime, and the methods called resolve to the same implementations. Compilation is the main check. Beyond that, existing flows should behave as before. Web blocks should still place cards with mSort 0 into containerBefore and all others into containerAfter. The float header should still get its background once mCurrentoffset reaches 1. Refresh should still call loadCardData on inner cards that have a view model.